The annotation that maps JSON keys such as "application_id" onto model fields is named just "c", so nobody reading ApplicationInfo or the other models can tell what it does. It should have a descriptive name, and all server responses must keep parsing exactly as before.

Every snake_case field in ApplicationInfo carries @c with its wire key, for example application_name and download_count. The same pattern appears in WorkLiveBean, ApplyTimeBean, YouthCredit, BankOutlets and probably other models. The mapping works, but the one-letter name hides its purpose. I want one clear name, Aliased, and a clean rename rather than a second annotation kept beside c. Two annotations would leave readers unsure which one the parser honours, and half-migrated models would fail quietly.

The risky part is outside the models. The annotation type itself is renamed in app.annotation, and the code that reads it during deserialization probably looks it up by class, so it has to switch too. If it doesn't, fields fall back to their Java names: applicationName would stay null and downloadCount 0, with no error. Fields without an alias, like application and isUpdate, are unaffected.

A test should make the ApplicationPresenter fetch detail JSON from a loopback server. It should check that the request path and application_id are right, that application_name maps to "Dues" and download_count to 12, and that a failure flag yields only the server message.